The packet decoder for profile data stores several values in locals with vague names. `hide` and `best` hold hiding points and best hiding points, and `leaderboard` holds a leaderboard mode. When those locals are passed to the `ProfileDataS2C` constructor, it is hard to check that each value lands in the right field. Rename the locals so their meaning is obvious. Decoding behaviour must not change.

The decode path reads fields from the buffer in write order. It stores two longs as `hide` and `best` and a var-int as `leaderboard`, then passes everything positionally into the `ProfileDataS2C` constructor. `hide` suggests a boolean, and it sits three lines above `hidePlayers`, which is one. The names do not show that these are hiding-point totals or that the int is a leaderboard mode. With this many positional arguments, an order mix-up would be hard to spot in review.

I'll rename them to `hidingPoints`, `bestHidingPoints` and `leaderboardMode`. I'll keep the read calls, their order and the constructor argument order exactly as they are, so the wire format stays the same. Reordering or turning the constructor call into a builder would be more intrusive for a readability fix. The record's component names probably already carry this meaning, so the locals should match them. That needs a quick check. A round-trip encode/decode test should pin down that each of these three values still ends up in the matching record field.